When the structure view is zoomed in, the text labels drawn on atoms and bonds (charges and other info) do not keep growing with the zoom. Past a certain zoom they jump back to a tiny size or disappear. Label text should scale steadily with the zoom level at every zoom, so the drawing stays readable.

In AtomDrawer, the font for the charge label and for the general info text is sized as SIZE_INFOS times (structureView.getZoom() % 5). BondDrawer does the same with its zoom. The modulo wraps the factor back toward zero each time the zoom crosses a multiple of 5. At exactly 5 the size becomes 0, and just above it the size is very small. So zooming in makes the text shrink or vanish instead of grow, even though the nearby comment says the size should follow zoom and dezoom. The fix is to drop the modulo and use SIZE_INFOS times the zoom directly, in both font constructions in AtomDrawer and in BondDrawer, so every label scales the same way.

I'm not adding a clamp. That would bring back an arbitrary ceiling, and the comments ask for plain proportionality. One edge case remains: at very small zoom the int cast can still give a size of 0, as it already can today. A test should check that the font size increases monotonically across zooms of 4, 5 and 6 rather than resetting at 5.